The map activity refers to one concept, a geographic bounding box, under several unrelated names. In some places the type is called MapArchive and in others GeoPoint2. Getting a box's centre goes through two different helpers. Removing a fragment is routed through classes whose names suggest startup or general helpers. This makes the centring, zoom and overlay code hard to read and easy to misuse. I want the activity to use one clearly named bounding-box type and a single centre operation. Fragment removal should have one obvious home. Centring, zoom clamping and fragment removal must behave as they do today.

Today `getTileAt`, `centerOnPoint` and `centerAndClampZoom` take a `MapArchive`. The bounds of a `BoundedOverlay`, `layerState.center` and the XPMT bounds also flow in as that type. Meanwhile `MapViewUtils.getBounds` and the local from `xpmt.getBounds()` are typed `GeoPoint2`. The same XPMT bounds value is passed to `centerAndClampZoom` and, a line later, stored as a `GeoPoint2`. So the activity treats what is probably one box under two names. Centring is just as split: `getTileAt` calls `MapArchive.getCenter`, while the other call sites use `MapArchive.toGeoPoint`. Both end up as a `GeoPoint` for the map centre or for `PositionSpan`.

The cause is naming, not logic. Neither `MapArchive` nor `GeoPoint2` says "bounding box". Fragment removal has the same problem: it calls `AppInitializer.removeFragment` in two places and `AppHelper.removeFragment` in a third. I plan to use one `BoundingBox` type throughout, with one static `BoundingBox.center`. Fragment removal moves to a small `FragmentUtils.removeFragment` that begins a transaction, removes the fragment and commits with `commitAllowingStateLoss`. I still need to check whether both old helpers also committed allowing state loss. If one of them used a plain commit, this change alters behaviour after the activity has saved its state, and I want to know that before relying on it. `ResultData` in startup becomes `ImportResult` for the same reason, and the unused `MapArchive companion` local in the measurement save path goes away.

I could have kept the old names and added conversions between them, or put the centre computation on the view utilities. Conversions would keep two types alive and leave every reader wondering whether they differ. One type with one centre function removes that question. A static `center(box)` keeps the call sites nearly identical to today, which keeps the edit mechanical.

The other code has to agree with this. `BoundedOverlay.getBounds`, `xpmt.getBounds`, `MapViewUtils.getBounds`, `layerState.center`, `ComposeSlotKey.centerOf` and `MapRunnable`'s constructor all need to produce or accept the renamed type. So do the view's `getZoomLevelForBounds` and `getZoomFor`. I'll go through each of them. The old imports for `MapArchive`, `GeoPoint2`, `AppInitializer` and `ResultData` should drop out of this file. `PositionSpan` stays a plain centre-and-zoom holder.

There are edge cases to keep intact. In `getTileAt`, the fitting zoom plus offset is first raised to the layer minimum, or 0 with no tiled layer, and to the unique tile zoom. It is then capped at the layer maximum, or 16 with no layer. The documented example must still hold: fit 10, offset 2, floor 8, max 18 gives 12, and offset 10 caps at 18. `centerAndClampZoom` must still turn a fitting zoom of 17 with a range of 3 to 15 into 15. Layer restore must still set one past the fitting zoom. A null overlay bounds must still skip centring. The measurement save must still store the centre of the points with id -1.

Tests should pin down the clamping arithmetic in `getTileAt` and `centerAndClampZoom` using those examples. They should check that `BoundingBox.center` returns the same point the two old helpers did, including a box whose points straddle the antimeridian, if the type allows that. They should also confirm that removing a fragment after `onSaveInstanceState` does not throw.